The client window keeps two request counters, the last issued id and the id still awaiting an answer, yet they always hold the same value. That duplicate state is easy to let drift apart. Keep one source of truth with unchanged settling and resend behaviour.

Today `request` assigns `pendingId = ++nextId`, and nothing else in this class writes either field. So `pendingId` always equals `nextId`: both start at 0 and move together. The check in the payload handler that settles `pendingRequest`, and `resendId`, can read `nextId` directly. Dropping `pendingId` removes a field that could only ever disagree through a future mistake. I prefer this to keeping `pendingId` and dropping `nextId`, because the issuing side needs the counter anyway. "Latest issued id" is exactly what "the answer to the latest request" means.

Edge cases stay the same. Before any request, both values are 0, and a server-initiated payload with id 0 leaves `pendingRequest` null, as it already is. After a request, `nextId` is at least 1, so id 0 doesn't clear it. An older answer doesn't clear a newer request. A test should check these cases, plus that `resendId` returns the id the last `request` call returned.